The puzzle screen misbehaves in several small ways. Without an internet connection it shows the warning and closes, but the rest of the setup still runs. The stored solution is shared across puzzle screens, so an unknown puzzle number can inherit the previous puzzle's answer, and using a hint can then mark the wrong puzzle. Database cursors are left open. A wrong answer may be judged using a result left over from an earlier check. Each puzzle screen should hold only its own state, stop cleanly when closing, and release database resources.

In onCreate, the no-connection branch shows a Toast and calls finish(), but finish() does not stop the method. Execution falls through into the interstitial ad setup, reading the extras and querying the database for an activity that is already closing. Returning right after finish() is the simplest fix. Separately, solucion is a static field. As the existing comment says, a numero outside 1 to 12 keeps the value set by the previous puzzle. The hint handler builds its update clause as "SOLUCION='" plus that value, so a stale answer could mark the wrong row as "pista". Making solucion an instance field ties it to one screen, so an unmatched number leaves it empty. URL stays static, so I am only rewording the comment to say that. The listener references then become plain solucion instead of Acertijo15101.solucion.

The cursor used while loading the puzzle is never closed, and neither are the two cursors in the hint listener. I will close the first one once the loading loop is done. I will close the listener's cursor right after reading npistas, and cursor2 after its loop. I still need to confirm that the listener obtains its own cursor rather than reusing the one I close during loading. Otherwise, closing it early would break the hint button.

In the solve button handler, texto is recomputed on every click, but resultado is not reset. A value from an earlier attempt could therefore decide the outcome of a later one. Setting resultado to -1 before the comparison starts each check from a neutral state. I still need to check how -1 is read further down.

Tests should cover these points. Offline launch should not reach ad loading. An out-of-range numero should leave solucion empty even after a valid puzzle was opened. A wrong answer after a right one should not be accepted. Repeated hint taps should not leak cursors.